PaintActionHandler and its sibling handlers refer to callback, runtime and view-helper types under package names that do not match the project's real dependencies, so they don't resolve. They should point at the actual Kotlin standard-library types and the app's existing helper so the drawing screen compiles and behaves as before.

Right now PaintActionHandler extends runtime.LambdaBase, implements functions.SelectCallback, and uses lang.Unit, runtime.Intrinsics and util.ViewUtils.setVisible to hide the linearLayoutCompat. These don't correspond to anything we actually build against. Its siblings in the same situation, ColorSelectHandler, BrushSelectHandler, BrushWidthHandler, PopupSelectAction, ProgressFinishHandler and MainAc, are being moved to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 (Function0 for ProgressFinishHandler), kotlin.Unit and kotlin.jvm.internal.Intrinsics. So PaintActionHandler should follow the same convention rather than get a local shim type. The constructor stays super(1), matching the one-argument Function1 arity.

The visibility call moves to app.ads.UiLogger.setVisible with the same arguments, linearLayoutCompat and false. I still need to confirm UiLogger has that static signature. I also need to confirm the handler's entry method is named invoke, as Function1 requires; siblings like BrushSelectHandler had to be renamed. A build of the paint screen is the real check. A small test should confirm that invoking the handler hides the layout and returns Unit.INSTANCE.